The order detail screen and the buy-car make/series picker contain throwaway names that make the code harder to read: a copied `intent1` local, a cancel-reason list parameter called `l`, and a boolean lambda parameter `b` for the series selection state. I want these replaced with clear names so the code reads at a glance. Behaviour must stay exactly the same.

In `loadData`, the activity copies `intent` into `intent1`, null-checks that copy, and reads `order_detail_id` from it. The copy adds nothing, so I can test `intent` directly and call `getStringExtra` on it. I should confirm the compiler still accepts that. The empty-id toast path after it does not change. In `cancleWhy`, the parameter `l` is easy to misread as `1` or `I`, and the name says nothing about what it holds. I'm renaming it to `reasons` everywhere it appears: in the `initList` callback that flips `select` for each bean and calls `builder.notify`, in the initial `notify`, and in the loop in the confirm handler that clears `reasonId` and then picks the selected bean's id.

The same cleanup applies to the series picker. There, both `forEachIndexed` calls over `selectedStateList` take their flag as `b`, and `selected` reads better. These are pure renames with no logic change, so the meaning of the cancel-dialog selection, the empty-reason check and the comma-joined id building stays the same. No new test is needed. The existing flows should still pass: open the detail page with and without an id, pick a cancel reason and submit, and select several series.